Pausing an M3U8 download in the download list leaves a background thread spinning forever, and after resuming, the row's progress no longer updates. A segment that fails to download behaves like a pause. For large MP4 files the percentage shown is wrong or negative. Pausing, failing and resuming should each leave the row in a correct state, progress should keep updating after a resume, and completion should be reported only when the download actually reaches 100%.

Today the polling thread for an M3U8 item loops on bean.getNumString() with no pause and leaves only when the string equals "100%". When closeThread pauses the task, the string never gets there, so the thread spins with nothing to do until the app dies. If it did leave, it would send message 4 whatever the state. DownLoadBigBean now clears isDownLoad when a segment fails, so a failure looks exactly like a pause. I'll have the loop also end when !bean.isDownLoad(), and send 4 only if the string really is "100%". Since the thread now ends on pause, resumeDownload has to start a new one after bean.openThread(). Sending message 0 on the handler probably does that, since that case is where the thread gets started. openThread runs first so the flag is set again before the new thread checks it. Whether the flag can still be false on the very first start needs a look.

For MP4 rows, getCurrentLen()*100 is probably int arithmetic. It wraps once the current length passes about a hundredth of Integer.MAX_VALUE, so big files show garbage. Casting to long before multiplying fixes this and keeps the integer percent. Tests should check that a pause ends the poller without a completion message, that a resume brings progress updates back, that a failed segment stops polling quietly, and that a large MP4 shows a sane percentage.